The serializer classes for the spool and ticket types, such as SpoolSig, SpoolSub, SpoolTicket, TicketText and ContactCard's signed form, are full of explicit casts. Some cast decoded elements to byte[], List, String or Long. Others cast a CompositeEncoder to CompositeEncoder. These casts add noise and make the serializers harder to read and review. The code should express the same behaviour without them.

In SpoolSig$$serializer, deserialize reads elements 1 and 2 with decodeSerializableElement using ByteArraySerializer.INSTANCE. It then casts each result to byte[] before assigning it back to scope and data. In serialize, the result of encoder.beginStructure is already typed CompositeEncoder, yet it is cast to CompositeEncoder again to produce elementEncoder. The generic decode call already returns the serializer's element type, so the byte[] casts probably add no information. The self-cast is plainly a no-op. I drop both casts and leave the calls, the seen bit flags and the UnknownFieldException path exactly as they are. That way encoding order and decoded values do not change.

The same pattern appears in the sibling serializers, so I clean them up together:
- SpoolTurnReq's nullable String host
- SpoolTicket's nullable Long fields at indices 5 and 6
- SpoolSub's and SpoolTurnCred's List fields
- TicketText's and ContactCard$Signed's byte arrays

The List cases pass a serializer cast to a raw KSerializer. I keep that cast and remove only the cast on the result. Whether the result still type-checks there depends on how the compiler infers the raw call, so I need to confirm the build compiles. I also need to confirm that no unchecked-conversion error surfaces. A round-trip test per class should show that encoding then decoding yields equal fields and the same seen mask.